The search model has been reshaped: it no longer carries the category and region display names or the three trailing nullable values, and it now has a full complex id next to the complex id. Choosing a category has to keep producing a valid model with the same defaults, so the search screen opens with the right category, region and edited-filter count. The shared coroutine view-model base has also moved package, and the import must follow it.

Today `CategoriesViewModel` builds `SearchModel` from 13 positional arguments: the category id, name and label, then the region id and name, an empty complex id, the "not important" complex name, three nulls, `NO_SEARCH_ID`, the edited-fields count and `NEW_BUILDINGS_NO_CHECKED`. Now that the constructor has fewer parameters in a different order, that call either fails to compile or, worse, puts a value into the wrong slot. I rewrite it with named arguments: `categoryId`, `categoryLabel`, `regionId`, `complexId` and the new `fullComplexId`, both set to `EMPTY_STRING`, `complexName`, `searchIdLong`, `editedFieldsCount` and `isNewBuildingsChecked`. The names are what stop this from silently breaking again the next time the model changes. The category and region names are probably gone from the model or defaulted, so I stop passing them.

Everything else stays as it is. `editedFields` is still `EDITED_FIELDS_WITH_REGION_SELECTED` when the selected region is not `DEFAULT_REGION_ID`, and the model is still wrapped in `Event`. The `CoroutineViewModel` import moves to `kz.dalbebex.utils`, and that class still needs a quick look to confirm it behaves the same. The NPS view model still takes its initial region from the model but no longer reads new-buildings from it, so it is not affected by these fields. A test should select a category with the default region and with a non-default region, and check the emitted model's ids, label, both empty complex ids, the "not important" name, `NO_SEARCH_ID` and the edited-fields count.